The centre-crop-with-rounded-corners helpers in GlideUtil don't do what their names promise. Images load centre-cropped but with square corners, and the blurred variants appear to lose their blur too. This happens for both the String URL and Int resource overloads of loadCenterCropRound and loadCenterCropBlurRound. Callers need these images to fill the view, keep rounded corners of the requested radius, and, for the blur variants, stay blurred with crisp corner edges. Without that the UI looks inconsistent wherever these helpers are used.

Today each of these helpers builds a request with apply(bitmapTransform(...)), using either RoundedCorners alone or a MultiTransformation of BlurTransformation(25, 3) and RoundedCorners. It then chains centerCrop() afterwards. In Glide, a later transformation call replaces the bitmap transformation set earlier on the same options rather than adding to it. So the trailing centerCrop() probably wins and throws away the rounding, and the blur along with it. That matches the symptom of cropped but square, unblurred images.

The fix is to stop mixing the two styles and put everything into one ordered MultiTransformation, with CenterCrop() inside it. For the plain variant the order is CenterCrop then RoundedCorners, since corners must be cut on the final cropped bitmap or they would be cropped away. For the blur variant I keep BlurTransformation first, then CenterCrop, then RoundedCorners. That keeps the existing comment true: the rounding happens last, so the corner edges stay sharp instead of being blurred. I'm not switching to transform(CenterCrop(), RoundedCorners(round)) because bitmapTransform plus MultiTransformation is the pattern the file already uses. Blurring before cropping means the blur works on the uncropped bitmap. That should look the same inside the crop, though it may cost a little more work.

I need to make sure CenterCrop is imported. Other helpers in this object that chain a transform after bitmapTransform deserve a look for the same issue. Verifying this is mostly visual: in a non-square view, a loaded image should fill the view with visible rounded corners of the given radius, and the blur variant should be blurred with sharp corner edges. A unit test could check that the built request options hold a single MultiTransformation in the expected order.